A text shown in a port is not selected or dragged where it is drawn. The box it is given does not match the width of its widest row, so clicks beside it or on its longer rows miss it. The text block should report its real width, and its documentation should say correctly what it holds.

The class comment of TextBlock says its height is the largest summed piece height of a row. The block is in fact built with the width of its widest row in that field. The extent is also measured below the first baseline, which the comment does not say. The block asks nothing different of its width, so its getWidth is whatever TextLine gives, not the widest row. The new ElementDecoration sets point.width from block.getWidth(), taking at least the Text's own width. It needs the real value so the pick box covers the drawn rows.

Renaming the field, or adding a separate width field, would mean changing layoutTextBlock and every reader of height. I prefer to override getWidth to return height and fix the comment so the naming is explained. The block can also be a piece of a row, an empty space scale pixels high. Callers that measure such a piece by getWidth may change, and they still need a look. A test should lay out a block whose rows differ in width and check that getWidth equals the widest row. It should also check that the decoration's point.width is never below Text.width.